The coverage card binding, and several other hand-kept binding classes, extend the AndroidX `ViewDataBinding` but call it through single-letter methods (`s`, `q`, `z`, `A`, `k`, `o`, `t`, `v`, `h`) and a local `adapters.TextAdapters` helper. Neither matches the real data-binding library, so these classes are hard to read and break as soon as they are built against the standard artifact. I want them to use the library's own API and text adapter, keep the same binding behaviour (same variable id, dirty bits and clearing rules), and have their comments describe the real calls.

The coverage binding holds four views: a `MaterialCardView` root, an icon, a title `TextView` and an employee-type `TextView`. It binds one `PolicyCoverage` under variable id 21. The dirty word uses bit 1 for "coverage set" and bit 2 for the initial pass, and the constructor starts it at -1. When either of the low two bits is set, the execute step reads the title, the employee-type/policy-number text and the icon drawable from the coverage, using the root view's context. If the coverage is null these stay null, so the views are cleared. Today every framework hook goes through an unclear single-letter name: `s` maps the views, `z` tags the root, `q` invalidates everything, `v` requests a rebind, `h` notifies a property change, `A` sets a variable, `k` executes bindings, `o` reports pending work, `t` handles field changes, and `d` is the root. Text goes through `adapters.TextAdapters.setText`.

The root problem is that none of these names exist on `androidx.databinding.ViewDataBinding`. The `@Override` annotations on `A`, `k`, `o`, `q` and `t` cannot match anything real, and the constructor call `super(0, root, null)` has its arguments in an order the library constructor does not take. I map each call to the method the library defines: `mapBindings(null, view, 4, null, null)` with the component first, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `executeBindings`, `hasPendingBindings`, and `onFieldChange`. I also use `getRoot().getContext()` in place of the bare field `d`. The super call becomes `super(null, root, 0)`, which passes a null binding component, the root view, and zero observed local fields.

I could keep a thin intermediate base class that forwards the letter names to the real methods. That would touch fewer lines, but the opaque names would stay in every subclass and the overrides would still need to line up with the library, so I rename the calls directly. For text I switch to `TextViewBindingAdapter.setText`, the library's adapter. It probably behaves like the local helper, skipping the set when the text is unchanged, but I want to confirm the old helper had no extra behaviour before I delete it.

There are a few details to get right. The field-change hook in the library takes `(int localFieldId, Object object, int fieldId)`, while the current `t` declares `(localFieldId, fieldId, object)`. I have to reorder the parameters so the override matches. The body just returns false, so nothing observable changes. The dirty-bit logic, the `3L` mask, the null-coverage clearing and the id-21 check all stay exactly as they are. I also update the class and field comments so they name `invalidateAll()` instead of `q()`.

This is a cross-cutting rename, so the other bindings need the same treatment. `McDetailBinding2` and `ElrivioHistoryFragmentBinding` call `mapBindings` with their includes and id maps. Their `include.i = this` back-references become `setContainedBinding(...)`, and those files swap `CheckedAdapters`/`TextAdapters` and `TextBindingAdapter` for the library's compound-button and text-view adapters. `BillTransactionCostBinding` extends an unclear `g_2` base that should become `ViewDataBinding`. Its header comment still says "from q", which I should fix too. `androidx.lifecycle.A_2` becomes `MutableLiveData`. Any remaining references to the letter names elsewhere in the project still need a search.

A test should inflate the card and check that `hasPendingBindings()` is true straight after construction. It should check that `setVariable(21, coverage)` returns true, and that after `executePendingBindings()` the title, employee-type text and icon match the coverage. A different variable id should return false. Setting a null coverage and rebinding should clear both texts and the drawable. `invalidateAll()` should cause a rebind even when the coverage has not changed.